In the advisory detail screen, the private helper that supplies the user id for the detail and page-view requests is called `getUserId_2`. The name only echoes the application getter it wraps and says nothing about its purpose. Rename it so it reads clearly as the logged-in user's id, with no change in behaviour.

Today `getUserId_2` reads `getNuskinApplication().getUser_2()` and returns that user's id. If no user is set it returns null, and the null goes into the URL. Its two callers, `getDetail` and `pvuv`, pass the result as the `userId` query parameter to `Utils.plusString`. The `_2` suffix just copies the application method's name and does not tell a reader what the value is. The fix is a private rename to `getLoginUserId`, with both call sites updated. The body, the query strings and the null case stay exactly as they are.

I am not renaming `getUser_2` on the application. It is probably used well beyond this activity, so changing it would widen the work far past a naming cleanup. Since the method is private, nothing outside this class can refer to it, so no other code needs to change. The same sweep renames unclear parameters and locals in other activities. No new test is needed. Existing behaviour, the same `userId` in both request URLs, should stay the same.